Saving the game state loses part of the cataclysm state: the time of the current cataclysm and the permanent PPS decrease multiplier are not written, so they come back wrong after a reload. Also, when achievements are restored from a backup, any active achievement missing from the backup is dropped. Both should survive: a reload must keep the full cataclysm state and every active achievement.

In the encoding method, the cataclysm count and current cataclysm are written, but cataclysmTime and permanentPPSDecreaseMultiplier are not. I'll put them next to the other cataclysm fields. I still need to check that the reading side loads these keys with sensible defaults, so that older saves without them still load.

The achievement restore loop is the real bug. It iterates readedActiveAchievements and checks each entry against readedActiveAchievements itself, so every entry finds itself and nothing is ever merged. Then a non-empty backup replaces activeAchievements outright, and any current achievement missing from the backup is lost. I'll iterate activeAchievements instead. Each current entry whose identifier is not in the backup list then probably gets appended to readedActiveAchievements. The merged list, with the backup entries first, then replaces the active one. I'm keeping the rule that an empty backup leaves the active list untouched. I'll also update the comment. Since the loop no longer walks the list it appends to, there's no risk of changing a list while iterating it.

Tests should cover three things. An encode/decode round trip must keep cataclysm time and the multiplier. A backup holding only some of the active achievements must give a list that keeps them all, with backup entries first and no duplicate identifiers. An empty backup must leave the list unchanged.